Several of our stub-server tests build their own authenticated AdApi by hand: issue a token, add an OkHttp Authorization interceptor, then set up a Retrofit client with the app's Gson and the RxJava3 adapter. MyAdsServerTest and the CalvoVia tests each carry a near-identical copy of this. Any drift between the copies would mean tests talk to the server differently from each other and from the app. I want one shared way for a test to get a signed-in AdApi against a StubServer for a given account, and I want these tests to use it.

Today MyAdsServerTest has a private api(accountId) that asks server.tokens() to issue a token for the account and takes the first one. It wraps that in an OkHttpClient whose interceptor adds a Bearer header. It then builds Retrofit against ApiBaseUrl.resolve(ApiBaseUrl.DEFAULT), with the GsonSingleton converter and RxJava3CallAdapterFactory.createSynchronous(). CalvoViaServerTest has the same body. CalvoViaListSourcesTest and CalvoViaParamListRulesTest inline it in setUp for account 500001. Nothing differs between the copies except the account id.

I'm moving that body into an extension on StubServer, adApi(accountId), in the com.oblera.hasznaltauto.application package. Each test then becomes server.adApi(id). An extension reads better than a static helper that takes the server as an argument, and it keeps token issuing tied to the server that validates it. The synchronous adapter has to stay the default because these tests assume calls run on the caller's thread. I'm adding an optional async flag that switches to RxJava3CallAdapterFactory.create() for any caller that needs real asynchrony. The base URL still goes through ApiBaseUrl.resolve, so tests must keep setting ApiBaseUrl.PROPERTY to server.baseUrl() before calling it. They already do that in setUp.

In each file the Retrofit builder, OkHttpClient and GsonSingleton imports become unused and should go. Where the api variable is now inferred, the AdApi import goes too. The MyAds one stays because api() still declares AdApi as its return type. The existing assertions, such as MyAdsViewModel listing only the user's ads newest first, should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.